TypeUtil offers more than one helper that turns a value into an unsigned 32-bit long. They do exactly the same thing under different names, and callers use them interchangeably. When reading code that computes EXIF/TIFF offsets or parses ICC headers, it is unclear whether castToUInt32 differs from toUInt32.

I want one canonical unsigned 32-bit conversion, toUInt32, used throughout and with castToUInt32 gone, so there is a single obvious choice. Output must stay byte-for-byte identical: thumbnail offsets, alignment and IFD links in written EXIF data, and the ICC header checks, must not change.

In TiffDirectory's EXIF writing, every offset calculation is wrapped in TypeUtil.castToUInt32. That covers the next-IFD offset passed to ifd.write, which is the writer position plus ifdLength. It also covers the thumbnail IFD offset, the thumbnail data offset, and the 4-byte alignment delta computed as 4 minus the offset modulo 4 and applied only when it is not 4. The thumbnail length is the writer position minus thumbOffset, and the final newOffset is offset plus length. The code wraps each operand and each result, always with a code argument of 10 or 11. IccProfile does the same when reading platform and flags, comparing the magic, and bounding the tag loop.

castToUInt32 does `integral(value, code) & 0xFFFFFFFFL`. The method just above it and toUnsignedInt below it have exactly that body. Callers already reference toUInt32, so it exists with the same semantics, and it is probably that neighbouring method. Having three names for one operation is the whole problem. Nothing is broken, but it invites doubt about whether the variants behave differently.

I'm keeping toUInt32 as the survivor. It matches the readUInt32/readUInt64 vocabulary the readers already use. The "cast" prefix on castToInt32 and castToInt64 suggests a family, but those are signed conversions and stay as they are. I considered moving everything to toUnsignedInt instead. That name doesn't say the width, and in code that mixes 32- and 64-bit values the width matters. Whether toUnsignedInt should also go is a separate question, and I'm leaving it alone here.

Because the bodies are identical, the replacement is mechanical. The code arguments (10 and 11) pass through unchanged and still reach integral the same way. Wrap-around on the additions and subtraction is still masked to 32 bits. The `!= 4L` alignment check still compares a masked value against 4, and the Long.valueOf boxing still goes through the Object parameter. writer.seek still takes castToInt64 of the offsets, which I leave untouched. I need to take care only to replace castToUInt32 and not touch castToInt32 or castToInt64, which sit right next to it in both files.

Once castToUInt32 is deleted from TypeUtil, every remaining caller fails to compile. That makes the compiler the checklist. TiffDirectory and IccProfile are the ones I know about, and the rest of the project still needs a look before the build is green. There may be other readers or writers in the image code using the old name.

Since behaviour must not move, tests should pin down outputs rather than the helper. Writing EXIF with a thumbnail stream should give the same bytes as before, ideally with a thumbnail IFD whose end is not already 4-aligned, so the delta branch runs. The stored offset and length tags and the newOffset link are the values to check. Writing without a thumbnail covers the `stream == null` path. On the ICC side, a valid profile should still parse, and a wrong magic should still throw ColorProfileException. A direct test that toUInt32 masks negative inputs into the 0..0xFFFFFFFF range would guard the surviving helper.